PointExchangeViewModel2 still runs its requests through the old chained extension form of fetchData on the service call. Other view models now pass the call to the view model's own fetchData. Bring loadGood and exchange in line so both requests keep working with the current request helper.

Right now loadGood calls Api.dataService.getGiftDetail(targetId) and then invokes fetchData as an extension on the returned call. exchange does the same on the result of createOrder. Elsewhere the project is moving to calling fetchData from the view model with the request as the first argument. At least one other file drops its import of the extension fetchData, so the chained form probably no longer resolves, or no longer matches the shared style. The simplest fix mirrors PointStoreDetailViewModel: wrap each service call as the first argument and keep the callbacks where they are. The lambda in loadGood stays untouched, and exchange still passes success straight through. It is worth checking that the member fetchData's second positional parameter is the success callback, as the other call sites suggest.

The createOrder argument list stays exactly as it is, nulls included. Behaviour should not change. A test should pin down that a gift detail response still fills good and title, and that exchange still hands the order result to success.